The account registration test delivers the camera result to RegisterActivity using a bare literal request code, 2. If the activity's camera request code ever changes, the test would quietly exercise the wrong path. The test should use the same named request code that the app uses for camera photos.

In AccountTest, the test captures the output URI from the camera intent and writes a photo to that path. It then recreates RegisterActivity and calls onActivityResult with request code 2 and RESULT_OK. Then it asserts that the user_image ImageView holds a BitmapDrawable. The literal 2 only works if it happens to match the code the activity uses when it launches the camera. That coupling is invisible, and it breaks silently if the constant is renumbered.

I'll pass Constants.CAMERA_PHOTO instead. That is probably the value RegisterActivity uses when it starts the capture intent, though I should confirm it exists and is what the activity compares against. Using the shared constant is better than adding another test-local literal or constant, because the test then follows the app's definition automatically. Nothing else in the test changes. The BitmapDrawable assertion still pins down that a camera result with this code loads the photo into user_image. I may need to import Constants if it isn't already in scope.